The sync progress handler still refers to the activity's progress dialog and "finished" flag by names that no longer match the fields the start-sync code uses. It needs to work with the same dialog and status field, so "OVER" actually closes the sync screen without the dialog reappearing.

Today ProgressHandler reads the "answer" string from the message bundle. On "OVER" it sets owner.owner.finished to 1, dismisses owner.owner.progressDialog and finishes the activity. On "SHOW" it shows that dialog again, and any other text becomes the dialog message. StartSyncListener, however, sets owner.status to 0 and builds the ProgressDialog in owner.dialog, and the field names elsewhere are being aligned the same way. So the handler points at fields that are probably gone. Even where they still exist, it would set a flag that the dismiss logic does not read, and DismissListener would then likely reopen the dialog after "OVER".

I am only retargeting the handler at status and dialog. The OVER order stays the same: set status to 1, then dismiss, then finish, because DismissListener relies on that flag being set before the dismiss happens. I am leaving the message protocol and the catch block alone. DismissListener and the other listeners still need a check that they read status and dialog. A test should pin three things. "OVER" leaves status at 1, closes the dialog without reopening it, and finishes the activity. "SHOW" redisplays the dialog. Any other text becomes the dialog message.